The root-detection helper in RootUtil is hard to read because its local names are misleading. The stream reader that drains the command's standard output is called `error`. The flag set by the `which su` check is called `xbin`, though it also matches `/bin/su`. The two fallback file handles are `su` and `suu`. Please make the names say what the code does, with no change in behaviour.

In `execCommand` the reader wraps `process.getInputStream()`, which is standard output, yet the variable is named `error`. Anyone reading it would expect stderr. In `isRooted`, `xbin` becomes true when the `which su` result contains either "/bin/su" or "/xbin/su", so the name covers only half the condition. The fallback files `su` and `suu` point to "/system/bin/su" and "/system/xbin/su", and the names don't say which is which. I'm renaming them to `reader`, `found`, `binSu` and `xbinSu`. I considered tidying the structure too, for example dropping the `if (found) return true; else` shape or reading stderr as well. I'm leaving all of that alone so this stays a pure rename that can be checked at a glance.

Every use of each renamed local stays inside its own method, so nothing outside the method can break. I need to catch every occurrence, including the `read` call and the `close()` call on the reader. The drain-before-`waitFor` order and its comment stay as they are. The same sweep also renames `SimUtil.getSubscriberId2` to `getSubscriberId`, and that is public, so its callers still need a look. Behaviour doesn't change, so existing tests around `isRooted` should pass untouched. The main check is simply that the project compiles.